Our shared scrollable tab row composable draws tabs through a project-local scrollable tab row implementation instead of the standard Material 3 one. I want it on the library component, so behaviour and look follow Material 3 and there is less custom tab-row code to keep up.

Today CommonScrollableTabRow draws a thin HorizontalDivider (1.dp, DividerColor at half alpha) and then hands selectedTabIndex, the modifier and a transparent containerColor to BaseScrollableTabRow. That is a custom scrollable row, not the Material 3 ScrollableTabRow. The simplest fix is to call androidx.compose.material3.ScrollableTabRow directly with the same arguments. That means importing it and TabPosition, which the indicator lambda probably needs for its position list. It also needs ExperimentalMaterial3Api opted in on the function, since parts of that API are still experimental. I'd rather not patch BaseScrollableTabRow, because that keeps the duplication I want to drop.

The remaining parameters, such as edge padding, indicator and divider slots, still need checking against the Material signature, since names or defaults may differ. The ripple setup through LocalRippleConfiguration has to keep working. Any other callers of BaseScrollableTabRow also need a look before that code is deleted. A UI test should check that tapping a tab updates the selected index and scrolls the PagerState, and that the indicator sits under the selected tab.